Several composable bodies declare their starting modifier with the type `ModifierCompanion` even though the value is only ever passed on as an ordinary `Modifier`. This ties local code to a specific type that is not needed, and it probably keeps these files from compiling or staying consistent with the rest of the codebase. The wanted outcome is that every such local is declared as a plain `Modifier` and that rendering behaviour stays exactly as it is today.

In this file the dialog content builds a layout from `Modifier.Companion`, and it does so in three branches: the column branch, the `LoadedState5` buttons branch that pads using the `iconsLocal` tokens, and the default branch that wires `onRetryClicked` as the error dismiss action. Each branch stores the companion in a local `baseModifier` declared as `ModifierCompanion`. After that the local goes only into calls such as `PaddingModifiers.padding`, which take a `Modifier`. The narrow declared type adds nothing. It depends on whether `ModifierCompanion` resolves and is assignable here, and that probably breaks or misleads. Since the companion is a `Modifier`, widening the declaration to `Modifier` is the smallest correct fix. I want to keep the companion as the value and avoid inlining `Modifier.Companion` at each call site, because the locals keep the branches readable and match the pattern used elsewhere.

The same pattern turns up in many sibling files, including `BookingListContent`, `ShimmerPlaceholders`, `SearchBarLambda` and `TourGradeLambda`. All of them get the same change so the codebase stays consistent. Some of those files also need an import for `CompositionLocalMap` because they already use that type. This file needs no new import, since `Modifier` is already referenced. Behaviour does not change because only the declared type moves. A test should check that the file compiles and that the three branches still produce the same modifiers and padding. The skip paths guarded by `getSkipping()` must stay untouched.